The navigation button row (title, optional avatars and badge, chevron) still extends the old component base class, while the other UI components are being moved onto the shared base. It should move too, so every component shares one base and the same behaviour.

Today NavigationButtonComponent extends Component<NavigationButtonModel> with no import, so it probably sits in the same package as Component. Its siblings (ButtonComponent, PriceComponent, CheckBoxComponent, the settings rows, ViewPagerComponent) are switching to BaseComponent from the todo.base package. BaseComponent takes the concrete component type as its first type argument as well as the model. PriceComponent reads a bare themeContext, so the shared base probably supplies it and other common plumbing. Leaving this one row on the old base would split components into two families and make it miss whatever the new base adds. Adding those pieces to the row by hand would duplicate the base, so I would rather move it.

The move needs the new import and the self-typed supertype, BaseComponent<NavigationButtonComponent, NavigationButtonModel>. The onCreateView body that builds the horizontal LinearLayout can stay as it is. I still need to check that its overrides match the signatures BaseComponent declares. I also need to check whether callers that take a Component still accept it, which depends on whether BaseComponent extends Component. A test should pin down that the row still builds its horizontal view and renders its title, avatars, badge and chevron as before.